The PaySdk interface's return types don't match what its implementation and the API service actually deliver. Coupons and discounts come back wrapped as nullable, and fetching balances demands a page string even for the first page. The Google Pay merchant id can't be omitted. Callers need accurate, non-null types and an optional page.

Right now PaySdk declares redeemCoupon and getMyDiscounts as Single of a nullable type, justified by a comment about nullable service types. The service's redeemCoupon is becoming non-null on both request and response, and getMyBalances now takes a nullable page. That leaves the interface claiming nullability that nothing produces, and forcing callers to invent a page string for the first request. I'll make redeemCoupon and getMyDiscounts return non-null Single values. I'll change myBalances to take a nullable nextPage that defaults to null, documented as "first page without nextPage, then the page the previous one names." A null Single payload would fail in RxJava anyway, so the nullable type only misled. googleMerchantId becomes nullable so callers without one can still request a token.

The implementation has to follow. In CynenixPaySdk, getMyDiscounts becomes a function and myBalances forwards nextPage. The createGooglePayToken signature also needs updating, and I still need to check how it treats a null merchant id. Kotlin interface defaults carry to overrides, so the override must not restate the default. The view model's new refreshDiscountBalances calls getMyDiscounts(). A test should check that myBalances() with no argument sends no page value, and that a later call passes the given page through.